The comment-list requests hardcode "20" as the count parameter, while the page size is also declared separately as a field. The Javadoc even warns that both must be changed together. This duplication invites drift: change the page size and requests silently keep asking for 20. The count sent should always match the declared page size.

Right now CommentsManager declares `pageSize = 20` as a public final int. The coupon comments request (apiv1/coupon/querycomments) sends the literal string "20" as "count", and so does the product comments request. The Javadoc on `pageSize` admits the duplication and asks readers to edit both together. Anything that pages by `pageSize` only stays correct while the two values agree. That is a maintenance trap, not a bug today.

The simplest fix is to build the count string from `pageSize`. I'll follow the file's existing string-concatenation style (`"" + offset`), so the result is `pageSize + ""` rather than something like String.valueOf. The wire value stays exactly "20", so server behaviour does not change. I'll also trim the Javadoc so it simply says the field is sent as "count". It is probably worth searching the rest of the class for other "20" literals. A test should assert that the count parameter equals String.valueOf(pageSize) for both request paths.